Two property-section controls misbehave. Boolean checkboxes only toggle their model feature when clicked with the mouse. Toggling with the keyboard (space bar, tab navigation) changes the checkbox but not the model, so what the user sees and what is stored drift apart. Also, big-integer text fields parse their input as a long. Values outside the long range, or any non-numeric text, make an exception escape the focus-lost handler, with no feedback to the user. Checkboxes should update the model however they are toggled, and big-integer fields should accept arbitrarily large numbers and report bad input clearly instead of failing silently.

Today connectCheckBox attaches a MouseListener and calls inverseBooleanValue(feature) in mouseUp. That only fires for pointer interaction, so keyboard toggling never reaches the model. A mouseUp can also fire without a real toggle, for example when the press starts elsewhere or the release lands off the button. The event that matches a change in the checkbox state is the selection event. I'll switch to addSelectionListener with a SelectionAdapter that overrides widgetSelected. This also removes the two empty mouse callbacks. The MouseEvent and MouseListener imports may still be used elsewhere in the class, so I'll check before touching them.

In connectBigInteger, focusLost does BigInteger.valueOf(Long.valueOf(text.getText())). That caps the value at the long range, which defeats the point of a BigInteger feature. Any NumberFormatException goes straight out of the listener. Parsing directly with new BigInteger(text) removes the range limit. Wrapping it in a try/catch lets me show a MessageDialog.openError on the active shell with the exception message and return without calling setValue, so the model keeps its previous value.

I'll keep the existing empty-text branch that sets the feature to null, and update the Javadoc on both methods to match. A few things to confirm: that MessageDialog and Display are already imported in this class, and whether nearby connect methods handle bad input the same way, for consistency. Display.getCurrent() should be non-null here because focusLost runs on the UI thread.

Tests should cover these cases. Toggling a checkbox through a programmatic selection event should flip the feature. A value larger than Long.MAX_VALUE should be stored exactly. Non-numeric text should leave the feature unchanged. Empty text should still clear it to null.